The download dialog actions talk to the download engine through several different wrappers (DownloadControl, Downloader, DownloadTracker), each with its own status type. The pause/resume toggle should go through the one shared task manager and status type the rest of the app is moving to. Otherwise toggle behaviour can drift from cancel and back handling.

Right now DownloadToggleAction reads the download's state through DownloadControl.getStatus and compares it against the DownloadStatus from the downloadstatus package. It pauses when the state is RUNNING and resumes when it is PAUSED. A zero downloadId returns early, and any other state is ignored. The sibling cancel action, the dialog callback and the activity's back handling are all being moved to DownloadTaskManager and status.DownloadStatus. If the toggle stays on the old wrapper, it ends up comparing against a different enum than the one the rest of the dialog uses, and it may not link once the old packages go away. So I point it at getTaskStatus, pauseTask and resumeTask, and import status.DownloadStatus.

ClickAction's hook is now onAction instead of performAction, so the override has to be renamed too. If it isn't, the @Override on performAction stops the class from compiling. The guard and both branches keep their meaning. A test should check four things. A zero id triggers no call. RUNNING leads to pauseTask. PAUSED leads to resumeTask. Any other status, such as COMPLETED, does nothing.